When the result for an arc is built, segments that touch the route at the other end are not picked up, so the grouping of segments is incomplete. Segments with inverse arcs also never appear in the B-to-A grouping. Both groupings should reflect every connected segment.

The loop over the remaining segments in RisultatoArco picks the next segment to chain only when its getLocalita1 equals lDestinazione or its getLocalita2 equals lProvenienza. A segment that shares lProvenienza through its first locality, or lDestinazione through its second, is skipped. The chain then stalls, fProgress stays false, and connected segments are left out. Each chosen segment also goes only into raggruppamentoAB, even when getArchiInversi reports inverse arcs, so raggruppamentoBA never receives it.

I want to widen the condition so that a match at either end and in either orientation counts, rather than reworking the traversal. I also want to add the segment to raggruppamentoBA whenever its inverse arcs are non-empty. The existing branch for the empty case stays as it is. The wider match can pick up a segment that runs in the reverse orientation, so I still need to check how the code goes on to update the endpoints. A test should build segments that meet at each of the four endpoint pairings and check both groupings.